TabPagerAdapter extends an unclear base class, k_2, and overrides an equally unclear method, a. Readers cannot tell which pager adapter it relies on or what contract it follows. It should extend the standard AndroidX state-saving pager adapter under its real names so it builds and reads normally.

Right now TabPagerAdapter takes a list of BaseFragment pages and optional tab titles. It subclasses k_2 from androidx.fragment.app and overrides a(position) to return fragments[position]. getCount returns fragments.size. These names say nothing, but the shape is a page-supplier override plus a count. I'll base the class on FragmentStatePagerAdapter and rename a to getItem, keeping the body and getCount as they are. I'm choosing the state variant over FragmentPagerAdapter because k_2 is probably it, while LiveTabsAdapter, which moves off j_2 at the same time, maps onto FragmentPagerAdapter. That mapping still needs confirming against the library's real classes.

Any other adapters still built on k_2 or j_2 need the same rename. I should also check that nothing calls a() directly. The index-alignment rule between fragments and tabTitles stays as documented. A test should build the adapter with a couple of fragments and assert that getItem returns each by position and that getCount matches the list size.